The JPCSCCardTerminal tests rely on whatever card the simulated terminal happens to hold by default. They also assume the terminal already reports the card as gone right after removal, before anything has touched it. That makes them fragile: the card content depends on global simulator state, and the removal check is ordered so it does not match how the stack notices a withdrawn card. The tests should load a known sample card explicitly, and should check removal in the order a real client sees it.

Right now the first test calls insertCard() with no argument, and t0FetchesCase4ResponseWithGetResponse inserts nothing. Both therefore run against whatever card the SimulatedCardTerminal singleton is holding. The assertions read specific data, such as a read at 00 B0 82 00 0C, and the T=0 GET RESPONSE path. Those only hold if a particular card image is loaded, so the result depends on test order and on the simulator's default. I'll load the sample card explicitly with SimulatedSmartCard.load("classpath:/simcard/sample-card.properties") in both tests. That needs the SimulatedSmartCard import. It also needs the sample card resource to exist on the test classpath, which I still need to confirm.

The removal part currently calls poll() right after removeCard() and asserts that isCardPresent(0) is false, and only then expects transmit to throw. I want the test to follow the real sequence. The card is pulled, the next transmit fails with a CardTerminalException whose message mentions "transmit", and a later poll() shows the slot as empty. So I'll move the poll and the isCardPresent check after the assertThrows. This probably also keeps poll from closing the connection before transmit is tried, which would give a different failure than the one we mean to test.

The finally block still calls insertCard() with no argument to restore the terminal. I'm leaving that as it is, because each test now sets up its own card. The test should pin down three things: transmit on a removed card fails with "transmit" in the message, the slot reads as empty after poll, and the T=0 case 4 test passes on its own, in any run order.